The counter view that draws the minus and plus buttons has three resource problems. It opens two raw-resource streams for the button images and never closes them. Every touch-down starts a brand-new Timer thread, and some touch-ups start another, and these threads stay alive after their one task has run. A tap with no move event also leaves the "after" touch coordinates at values from an earlier gesture. Over a long session this leaks threads and file handles and can make taps behave wrongly. The view should release the image streams, stop piling up timer threads, and judge each gesture only on that gesture's own coordinates.

In the constructor, the button bitmaps come from calling BitmapFactory.decodeStream directly on getResources().openRawResource(...). That leaves no handle to close, so both InputStreams stay open. I'll hold each stream in a local, decode it, and then close both in a try/catch that ignores IOException. A failed close on a raw resource isn't worth crashing a view constructor over. If decodeStream itself throws, the streams could still leak, so a finally block would be tighter. Either way, this removes the leak on the normal path.

The timers matter more. In onTouchEvent, ACTION_DOWN calls new Timer().schedule(StartDrawSelect_task, 400), and a later branch does the same with ClearDrawSelect_task at 100 ms. A plain Timer runs a non-daemon thread that keeps going after its single task finishes until someone cancels the Timer, and nothing here does. Each tap therefore strands a thread. I'll give the view a single final Timer field created with daemon=true and schedule both tasks on it. Its thread won't keep the process alive, and the task fields can still be cancelled one by one as before. I also need to check whether any code calls cancel() on a Timer instead of on a task. Cancelling a shared Timer would break every later schedule call.

On ACTION_DOWN only beforeX and beforeY are set. afterX and afterY change only on move events, so a tap with no move leaves them holding the previous gesture's values. The up logic, which probably compares before and after to tell a tap from a drag, then misjudges it. Setting afterX and afterY equal to beforeX and beforeY at touch-down fixes that. A test should check that a down then up with no move counts as a tap even after an earlier drag. It should also check that repeated taps don't keep adding live timer threads.